The Wi-Fi helper that builds network configurations and waits for the radio to come up is full of bare integers: a wait loop compares the Wi-Fi state to 2, and the open, WEP and WPA branches set bits like 0, 1, 2 and 3 on the key-management, auth-algorithm and cipher sets and assign status 2. Nobody can tell from reading it which protocol or cipher is meant, and one wrong digit would silently produce a different network profile. Make the code say what it means, in line with the rest of the app's cleanup, while every configuration it produces stays exactly the same.

Right now the class works, but only if you know Android's numbering by heart. The enable path loops while `wifiManager.getWifiState() == 2`, sleeping 100 ms each time. The configuration builder fills `WifiConfiguration` objects by calling `set(n)` on `allowedKeyManagement`, `allowedAuthAlgorithms`, `allowedGroupCiphers` and `allowedPairwiseCiphers`, and writes `status = 2` in the WPA and WPA-EAP branches. The behaviour is fine. The trouble is that the meaning lives only in the numbers.

The platform already defines every one of these values, so I'll use its names and add nothing of my own. State 2 is `WifiManager.WIFI_STATE_ENABLING`. In `KeyMgmt`, 0 is NONE, 1 is WPA_PSK and 2 is WPA_EAP. In `AuthAlgorithm`, 0 is OPEN and 1 is SHARED. In `GroupCipher`, 0 is WEP40, 1 is WEP104, 2 is TKIP and 3 is CCMP. In `PairwiseCipher`, 1 is TKIP and 2 is CCMP. Status 2 is `Status.ENABLED`. The catch is that the same digit means different things in different sets. For example, 2 is TKIP in the group ciphers but CCMP in the pairwise ciphers. So I have to map each call by the BitSet it targets, not by the number alone.

I could add local constants or an enum wrapper, but that would just be another layer of numbers that someone has to check against the SDK. The SDK names are the real source of truth, and anyone who knows Android will recognise them. Several of the other cleanups going in alongside this one take the same approach, using `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `Gravity.CENTER_HORIZONTAL` and `LayoutParams.MATCH_PARENT`, so the app ends up consistent.

This must stay a pure renaming. The constants are compile-time ints with the same values, so the bits set, the order of the calls and the control flow all stay as they are. The WEP branch still sets all four group ciphers, SHARED auth and NONE key management, with tx index 0. The WPA branches still use OPEN auth, TKIP plus CCMP pairwise, and ENABLED status. I'll leave the surrounding logic, log messages and the `hiddenSSID` settings alone, and I won't fold in any behaviour change. A few of these fields are deprecated on newer API levels, which probably deserves its own look later, but that's outside this cleanup.

Nothing else should need to change, because no signatures or types move. I'll still check that `WifiConfiguration` and `WifiManager` are imported, and grep the rest of the class for other literal state or cipher values I might have missed, since only some of the file is touched.

For a test, the useful check is equivalence. Build a configuration for each cipher type and compare every BitSet with the exact bits the current code sets, along with `status`, `wepTxKeyIndex` and `hiddenSSID`. The cross-set cases are the ones to cover carefully: group ciphers {0,1,2,3} in WEP, pairwise {1,2} in WPA, and key management 1 for PSK versus 2 for EAP. A separate test with a stubbed `WifiManager` that reports ENABLING a few times and then ENABLED would confirm that the wait loop still exits at the same point.